When the gallery list is scrolled quickly, an icon that is still loading can land on a cell that has since been recycled for a different item, so that cell shows the wrong thumbnail. Each cell should only ever show the icon that belongs to its own item.

In GalleryAdAdapter, the bitmap callback sets the icon on mediaHolder straight away when the result comes back directly. Otherwise it first looks for a holder through findHolderByPosition(). If none is found, it falls back to the captured mediaHolder with no further check. That fallback is the problem. When the view at this position is gone and mediaHolder has been rebound to another item, the late bitmap overwrites that other item's icon. I will keep the preferred lookup and guard the fallback so it runs only while mediaHolder.getLayoutPosition() still equals position. If it has moved, the result is dropped. The direct-execute branch stays as it is, because the holder cannot have been recycled in that window.

The same guard is going into GalleryAdapter and into both callbacks in TouchListAdapter, so the rule is the same across the project. A test should scroll away and back before the previews arrive, then check that each visible cell's drawable does not change.